MatchSummaryPagerAdapter and its sibling pager adapters extend an opaque superclass named androidx.fragment.app.m. That name is unclear, so the code is hard to read and maintain. They should extend the standard AndroidX fragment pager adapter by its real name, with the same single-page behaviour.

MatchSummaryPagerAdapter currently extends androidx.fragment.app.m, an unclear name that hides what the superclass is. The class holds a Context, has one title in TITLES, and its doc comment says getPageTitle indexes TITLES directly, so getCount must not go past TITLES.length. It is built with a Context and a FragmentManager, and MatchCenter sets it on a ViewPager. That fits FragmentPagerAdapter, so I extend that type and import it. I leave the body and the count rule as they are. Callers must pass a real FragmentManager.

FixturePagerAdapter extends the same unclear base, so I fix it the same way at the same time. MatchCenter also needs clean names: AppCompatActivity in place of d_2, getSupportFragmentManager() in place of g(), and the Picasso load, placeholder, error and into calls. I still need to check that the overridden methods match FragmentPagerAdapter's signatures and that the constructor's super call fits a constructor that exists. A test should confirm one page whose title is the match_summary string.